The reward overlays are hard to read and maintain because of poor naming. The reward model they take has a numbered name with no clear meaning. The on-show handler is called as if it loads an ad, but it only resumes one that is already loading. Locals and parameters carry placeholder names such as overlayIncome1, i, s and view1. There are also leftover casts on view lookups. I want the naming and style cleaned up so the code says what it does, with no change to how the overlay looks or behaves for users.

DoubleRewardOverlay builds its dialog from the __overlay_game_ad_pro layout. It binds the reward text and icon and hooks three callbacks: onBind for binding, onShow for a method named loadAd, and onDismiss for release. Reading loadAd shows it does not load anything. It copies the adLoader field into a local and calls resume() on it when it is non-null. The name suggests a fresh request on every show, which would be a real cost and a source of confusion for anyone tracing ad behaviour. Renaming it to resumeAd makes the onShow wiring read correctly. The null check stays as it is, so a show that happens before the loader exists is still a no-op.

The reward parameter, the field and the create factory all use RewardItem2. The reward class is being renamed to drop the numeral, so this file and its sibling AdOverlay have to follow: the final field, both constructor signatures and both static create methods. Other callers that construct these overlays or refer to the old type probably need the same update. That still needs a look across the project, because a missed reference stops the build. The members used here (amount, getUnit, getHeadline, getIconRes) are assumed to keep their names under the rename. That should be checked too.

The remaining edits are local naming and style, all behaviour-neutral. overlayIncome1 becomes incomeView. The view it finds, R.id.overlay_income_1, stays the same, as do the span over characters 0 to amount.length(), the raw padding of 30 and 35, and the compound drawable. In the DislikeListener, onSelected(int i, String s) gets descriptive parameter names, position and tips. Only the names change, so the override is unaffected and the body still just hides gdtContainer. In showCloseButton, the click lambda parameter view1 becomes v, and the call to onCloseTapped is unchanged.

The explicit (ViewGroup) cast on gdtContainer.findViewById(R.id.image_container) goes away. findViewById is generic on the SDK level this project compiles against, so the assigned field type infers the result. OverlayDialogs is dropping the same kind of casts, which supports that assumption. One edge case: if any module compiled against an older SDK, the uncast call would no longer compile. It is a compile-time concern only, so a green build settles it. I am not folding the close lambda into a method reference or reshaping other logic. The aim is readable names, and wider rewrites would make the cleanup harder to review.

I keep this file consistent with AdOverlay, which gets the same treatment: the type rename, the resumeAd rename, the incomeView local and the dislike parameter names. GameAdOverlay gets analogous field renames. The overlays share a shape, and diverging names between them would undo the point.

A test should pin down that behaviour is unchanged. Showing the overlay must call resume() on an existing loader and do nothing when the loader is null. The income text must render the amount in the red 32sp span followed by the unit. A dislike must hide only the ad container while the dialog stays open. The close button must still route to onCloseTapped. Beyond that, a full compile of all modules is the main check that every reference to the old reward type has moved.